The pull-to-refresh header's callbacks for pulling down and for releasing are named just `b` and `c`, so nobody can tell from the interface what each one is for. They should carry descriptive names that say which gesture phase each one handles, because implementers of `IHeaderView` must override them by name.

Right now `ProgressRefreshHeader` implements `IHeaderView` through two methods, `b` and `c`. Each takes a fraction, the max head height and the extend height. `b` computes the arc trim while the user pulls. `c` does the same trim but turns the arrow back on via `setArrowEnabled(true)`. Even the comment in `c` has to say "Same trim as b", which shows how little the names convey. I'll rename them to `onPullingDown` and `onPullReleasing` and keep the bodies exactly as they are. The trim maths, with the end reaching 0.8 at fraction 1 and the start moving past 1, is unaffected.

These methods carry `@Override`, so this can't be a local rename. The `IHeaderView` declarations have to change too, along with every other header implementation and whatever refresh layout calls them. Those probably live in the other files. The compiler will catch any that get missed. That comment should probably also be updated to refer to `onPullingDown`. A test should confirm that pulling and releasing still drive the same trim values and re-enable the arrow on release.